The helper in WorldFleshBlocks (and its twin in BaseFleshBlock) is named extinguishFireWithProbability, but it rolls no dice. It clears fire directly above the block on every call. The name misleads anyone reading the tick logic, so it should describe what it actually does.

Right now, in m_213897_, extinguishFireWithProbability takes the position above via m_7494_. If the block state there is f_50083_, it sets that position to f_50016_'s default state with flag 3. The random parameter is passed in, but as far as I can see nothing in the shown body uses it, so there is no probability involved. BaseFleshBlock's copy carries a javadoc that already admits "no random roll despite the name". The name is simply wrong. I will rename the method to extinguishFireAbove in both classes and update the call sites. I will also update the comment in BaseFleshBlock that refers to the old name, and drop "despite the name" from the javadoc.

I am deliberately not adding a real random roll to match the old name, because that would change gameplay. I am also keeping the unused random parameter, so the signature stays the same apart from the name. It is a private method, so the only callers to fix should be the ones inside each class. A search for the old name should still confirm nothing else references it. A test should check that fire above the block is always replaced after a tick, with no chance involved.